In MoviePlayer, the banner setup fills a DisplayMetrics object from the default display and then never reads it, which also leaves an unused import. This dead code should go, so the ad layout code says only what it actually does. Banner behaviour stays unchanged.

In MoviePlayer's banner setup, the code builds WRAP_CONTENT FrameLayout params. It creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, then sets gravity to TOP|CENTER_HORIZONTAL. Nothing I can see reads outMetrics afterwards. The banner's size and position come only from the layout params and gravity. The metrics call is left over and costs a display query for nothing. I'll delete the two statements and the android.util.DisplayMetrics import. The only alternative would be to actually use the metrics, for example to size the banner, but nothing here asks for that. The AdView already handles its own width.

Main's banner block has the same unused metrics call, and I'll remove it there too. The same cleanup also drops a few unused locals elsewhere, such as the one in Main.onResume and the temporary list in HtmlUtil. No new behaviour needs a test. A manual check should confirm the banner still appears at the top centre and still shows and hides with the media controller.